The widget job tests keep repeating the same setup boilerplate. LifecycleTest has its own private helper that reaches the AlarmManager shadow. ClockTest and SetupTest each build that shadow inline with their own cast and system-service lookup. Every system broadcast in LifecycleTest is written out as a send followed by a manual main-looper idle. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the idle so an assertion runs before delivery. We want the alarm access and the "send a broadcast and let it be delivered" step shared by all the job tests, with the tests' behaviour unchanged.

Right now LifecycleTest defines a private static alarms() that casts app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. ClockTest and SetupTest each inline the same expression into a local ShadowAlarmManager variable. SetupTest even spells the constant as android.content.Context.ALARM_SERVICE. LifecycleTest's send() helper, and the screen-off, screen-on, shutdown and boot steps in its tests, all call app().sendBroadcast(...) and then ShadowLooper.idleMainLooper(). That is the same two-line pattern in half a dozen places. Nothing is broken, but the duplication invites drift between the three test classes.

The natural home for the shared pieces is Fixture. All these tests already statically import Fixture.* and get app() from it. So a package-private static alarms() and a static broadcast(Intent) on Fixture become visible to every test without new imports. I could put them on WidgetHostCase, since the tests extend it. But Fixture is already the place that "holds the host's part" and supplies app(), and static helpers there work through the existing wildcard import. broadcast() will do exactly what the inline code did: sendBroadcast, then idleMainLooper. Ordering and timing for the assertions stay the same.

In LifecycleTest, send() keeps its job of setting the component to the given provider and then hands the intent to broadcast(). The bare system intents (ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_SHUTDOWN, ACTION_BOOT_COMPLETED) go through broadcast() directly. The private alarms() there goes away in favour of Fixture's. The call sites keep the same name, so assertions like alarms().getScheduledAlarms().isEmpty() read unchanged.

Imports then need cleaning. LifecycleTest no longer needs AlarmManager, Context or ShadowAlarmManager. It still imports ShadowLooper and the static shadowOf; whether they are still used elsewhere in the file needs a look before I drop them. ClockTest loses shadowOf, AlarmManager, Context and ShadowAlarmManager. SetupTest loses AlarmManager and ShadowAlarmManager but keeps the nested ScheduledAlarm import and shadowOf, which it still uses for the activity and the alarm's operation. Fixture gains the AlarmManager, Context and ShadowAlarmManager imports.

One edge case: alarms() now returns a fresh shadow lookup on each call rather than one captured local. In Robolectric the shadow is tied to the same system-service instance, so calling alarms() twice within a single fireAlarm(alarms().peekNextScheduledAlarm()) should behave the same. This is a pure refactor with no new behaviour, so no new test is needed. The existing tests are the check. The clock tick, setup alarm interval, screen-off/on scheduling, shutdown clearing and boot rescheduling assertions should all still pass unchanged.